Reading the duration of a recorded audio file misbehaves when the file cannot be prepared. After a failed prepare, the helper still calls stop on the player, which is an invalid call in that state. A failed read should just return 0 and leave the duration row hidden.

Right now the duration helper runs setDataSource and prepare inside a try that catches only IOException. After the try it always calls mediaPlayer.stop(), then reset() and release(). When prepare throws, the player never reaches a prepared state, so that stop() is called on an unprepared player. MediaPlayer treats that as an invalid state transition. Depending on the platform it can throw IllegalStateException, which the catch does not cover, or it can push the player into an error state before reset. Either way, the cleanup is not dependable on exactly the path the comment says it handles.

I'll move stop() into the try, straight after reading duration, so it only runs once prepare has succeeded. reset() and release() stay outside the try, so every path still cleans up. I'm not wrapping stop() in its own try/catch, because that would hide the misuse instead of avoiding it. A failing file should still return 0. VoiceForensicActivity has the same pattern and gets the same fix. Its comment and this one both need updating. A test should feed an unreadable path and check that the helper returns 0 without throwing.